When a backup from the settings screen cannot write its archive, for example because a plain file sits where the temporary folder should be, the user should see "备份失败". The account's recorded backup location must stay on the last good backup.

The existing test already makes two backups one after the other. It checks that the second URL differs from the first, that the first file is gone and that the second is a file. Nothing yet covers a backup that fails while writing the archive. I still need to look at how the backup path handles an I/O failure. It probably either fails with no message or records a URL for an archive that never got written, and I need to confirm which. Whatever fails during archiving should end in the "备份失败" toast, and the account row should not be updated.

To force the failure, the test empties the tmp folder under Constants.APP_FILE_PATH, deletes it and creates a plain file with the same name, so the archive's folder cannot be made. It then picks option 1 on tv_backup, confirms, and waits for the toast. It checks that backupFileUrl in UserAccount still equals the second URL, and it still ends by waiting until the thread pool's permits return to 5.